Several service methods in StoreApi have vague names such as getTextList, checkText, submitUserRequest and fetchServerString. The callers, like CityApi and ConfigApi, use them for specific things: the city list, city submission, location submission and the upload token. The mismatch makes the code hard to read and easy to misuse. Each endpoint method should be named for what it actually does.

CityApi.getCityList calls getService().getTextList, which is bound to POST "1003/2" and returns a list of strings. The city-submit method calls checkText ("1003/3"), and the location method, which sets latitude and longitude, calls submitUserRequest ("1005/15"). None of these names tells a reader that they are about cities or locations. The same vagueness shows up elsewhere. ConfigApi.getConfig calls fetchServerString on "9000/1". In UserApi, the invite-code method calls submitUserBinding and the password method calls submitUserSetting.

I'm only renaming the interface methods to match what their callers do: getCityList, submitCity, submitLocation, getUploadToken, bindInviteCode and updatePassword. The @POST paths, the return types and the request bodies stay the same, so the wire behaviour can't change. I'm not adding wrapper aliases or keeping the old names alongside the new ones, because that would leave the misleading names in the codebase. Every call site in CityApi, ConfigApi and UserApi has to be updated in the same step, and a project-wide search for the old names should confirm nothing else still refers to them. The compiler will catch any I miss. The most useful test checks that each renamed method still maps to its original path.